TimecardFragment does not build. The break-add and delete-timecard dialogs are given listener classes under names that no longer exist. The break-type picker code calls single-letter methods (g, c, o) on the fragment transaction and the dialog instead of the real framework API. The fragment needs to compile and keep its dialog flows working: adding a break, confirming timecard deletion, and picking a break type.

Right now TimecardFragment builds `new AddBreakListener(this)` for the time-range dialog's pairListener and `new DeleteTimecardConfirmListener(this)` for the confirmation dialog's clickListener. NewTimecardActivity already uses `BreakAddListener`, so that is the name to switch to for breaks. For deletion, `DeleteTimecardClickListener` is probably the real class name, but I should confirm it takes the fragment in its constructor. In the break-type picker block, `transactionx.g(fragmentx)`, `transactionx.c(null)` and `n.o(...)` are opaque calls. The surrounding intent is plain: drop any existing "PICKER_DIALOG", add to the back stack, then show. So they become remove, addToBackStack and show, the same pattern used elsewhere in the project.

I am keeping the logic as it is: same tags, the same isShowing guard before showing timelist2, and the same BreakTypeChoiceListener wiring. I only fix the names. A compile check is the main test. After that, a test should confirm that choosing "add break" shows one break dialog and that tapping again while it is open does not stack a second one. It should also confirm that the delete confirmation calls through to the fragment. Other call sites in this file may still use odd single-letter calls and need a look.